The chair main pager fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down while the fragment stays alive, stale view references stay held. The bindings should be released together with the view to avoid leaks and stale access.

Right now onCreateView in ChairMainPagerFragment inflates fragment_chair_main and calls ButterKnife.bind(this, view), then discards the result. Fields like viewPagerChair keep pointing at views from a destroyed hierarchy after onDestroyView. For a fragment in a pager or on the back stack, the instance outlives its view, so the old views leak and could be touched after destruction. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind when the view goes away.

I'll store the Unbinder in a field and override onDestroyView to call super and then unbind. onDestroyView is the right hook and onDestroy is not, because a fragment can recreate its view several times. Each onCreateView replaces the unbinder, so a recreated view binds cleanly. Any code that touches bound views after onDestroyView, such as async callbacks, probably needs a look, since those fields will now be null. A test should rotate or detach and reattach the fragment and check that no crash happens and that the bound views are cleared after destruction.